Holes projected from an unknown body show up on the 2D canvas with the same plain line as ordinary paths. Yet their DXF line type is the dash-dot centre line CENTERX2, so the screen and the exported drawing disagree. Users cannot tell these outlines apart from real geometry. They should draw in that dash-dot pattern on screen too. This path type should also move to the standard AWT colour type that the other path types are moving to. Its icon, display, SVG and part colours must stay the same.

Today UnknownProjectedBodyHoleType has no stroke override, so it draws with whatever PathType does by default. The class comment says the hole draws in the background colour. getDisplayColor builds a colour from getBackgroundColor(strategy) and ignores the colour passed in. getSVGExportColor delegates to getDisplayColor. getColorForThing2D copies the red, green and blue of dcm.getMetalColor(). All of these currently produce DesignerColor, and the icon colour is DesignerColor(50, 50, 255).

The visual problem is the stroke. The type's DXF line type is CENTERX2, but nothing in the class picks a matching on-screen stroke. I want a protected final setStroke override taking the DisplayResolutionManager, the Graphics2D, the thickness in inches and the previous stroke. It should set g2's stroke from getDashesStroke(resolutionManager, thicknessInInch) and return oldS unchanged, so the caller can restore it afterwards. I'll reuse the existing dashes helper rather than build a BasicStroke with a hand-written dash array here. That keeps the dash spacing tied to the display resolution and the same as the other dashed types. UnknownProjectedBodyType, the sibling for the body itself, gets the identical override. PenType gets a plain BasicStroke override, so the hook seems to be becoming a per-type decision.

The colour migration is mechanical in this file. DesignerColor becomes java.awt.Color in getIconColor, getDisplayColor, getSVGExportColor and getColorForThing2D, using the same component values. The import swaps to java.awt.Color, and java.awt.Stroke plus DisplayResolutionManager are added. Unlike the sibling, nothing here passes colours to ColorSpaceHelper, so no ColorSwingInterop conversion is needed. nameForStationIDs stops being final, probably so a subclass can supply its own station ID name. I'm not sure that is needed, and it still needs a look.

The overrides only compile if PathType's abstract colour methods and its setStroke hook already use these exact signatures with java.awt.Color. That needs checking alongside the other path types changing at the same time. Callers that still hold DesignerColor, such as the Bitmap_v6 code that now converts through ColorSwingInterop, need the same review. One edge case is that getColorForThing2D still assumes dcm has a metal colour; I keep that behaviour as documented.

A test should call setStroke on a mock or recording Graphics2D. It should check that the stroke applied equals getDashesStroke for the same resolution manager and thickness, and that the returned stroke is the exact oldS passed in. Colour tests should pin the icon at (50, 50, 255). They should check that the display and SVG colours equal the strategy's background, whatever colour is passed in, and that getColorForThing2D matches the metal colour's RGB. The station ID name should stay "UNKNOWN_PROJECTED_BODY_HOLE".